When an exercise of type 3 (true/false) comes back with a saved user answer, the adapter splits that answer into single characters, the same way it handles multiple-choice picks. A stored true/false answer should be restored whole, so the earlier choice shows up correctly again.

Right now the adapter rebuilds `answer` by turning `bean.getUserAnswer()` into a char array and adding each character as its own entry. That is what multiple-choice needs, where a stored "AC" means picks "A" and "C". But `bean.getTypes() == 3` marks a true/false exercise, and its stored answer is probably a single token of more than one character. Splitting it yields fragments that will never match the option the user actually chose, so the saved selection is lost.

I'd rather branch on type 3 and add the whole non-empty answer as one entry than change how answers are stored, because the other types still depend on per-character rebuilding. I'll also update the comment so it mentions this exception. Empty answers still produce an empty list for every type. A test should check two things: a type-3 bean with a multi-character answer gives a single-element list holding the full string, and a multiple-choice "AC" still gives ["A", "C"].